The company verification screen no longer compiles against the shared string helpers and the view model's submit method. It needs to build again with the updated signatures, while still showing the case text and submitting the same verification fields.

Right now the result binding calls `setVinOrGone` and `setVinOrGoneWithCom` as extension calls on the text views `tv_company_new_case` and `tv_company_new_case_com`. I am switching to the `KotlinStringUtil` form, which takes the view and `mCase` as arguments. I also need to check that the helper keeps the same show-or-hide behaviour.

`submitCompanyVerifyV1` now takes a `HashMap<Any, Any>`. Other screens are being aligned the same way: forum, order list and big-order rules. So rather than retyping `mMap` and every place that fills it, I cast it at the call. Generics are erased, so the cast cannot fail at runtime as long as `mMap` really is a `HashMap`. Values must stay non-null. `enterpriseOrderAddressList` already sends an empty list instead of nothing, which fits. A test should pin down that the map reaches the view model with the same keys, including an empty address list when nothing is selected.